The search listener classes that fragments install in ListenerHolder have misleading names. FragmentHandler, EventLogger and FragmentCallback actually filter search results for particular fragments. They should be named for what they do, so anyone reading a fragment's setup or teardown can tell which search listener is in charge.

Right now this VideoFolderFragment points ListenerHolder.listener at a FragmentHandler(this, 24). In onDestroyView it clears the slot only when the held listener is a FragmentHandler whose fragment is this one. FragmentHandler implements SearchListener, and its onSearch filters AdState.videoFolders by the query. Its name says nothing about search and suggests something generic. Other fragments have the same problem with EventLogger and FragmentCallback. I'm renaming the class to VideoFolderSearchListener and leaving its constructor, the kind argument and the fragment property as they are, so behaviour stays the same.

The type check in onDestroyView has to be renamed together with the constructor. If the two drift apart, the as? cast still names the old class, which no longer exists, so the file does not compile. That means the import, the assignment and the cast all change, along with every other user of the old names across the project, which still needs a look. A test should check that after onDestroyView the holder is null when this fragment owns it, and is left alone when a newer view owns it.